Every surface change makes the renderer load a new skybox texture and never frees the previous one. Textures pile up in GPU memory each time the surface changes, for example on rotation or resize. The replaced skybox textures should be freed. A texture id left over from a lost context must not be deleted, because the new context may use that id for a different texture.

KRenderer's onSurfaceChanged assigns skyboxTexture from TextureHelperEtc.loadTexture in the bgOption switch. The jungle case (animOption == 2) then loads g2 on top of that. Neither path deletes the old id, so one or two textures leak on every change. The fix is to call glDeleteTextures on skyboxTexture before each load. GL ignores 0, so no guard is needed. onSurfaceCreated resets skyboxTexture to 0, because a fresh context owns none of the old textures and a stale id could name a live texture there. Deleting in onSurfaceCreated would be wrong for the same reason.

The test side can't see deletions yet. GLRecorder records draws, uploads and pointers, but it has no shadow for glDeleteTextures. I'll add a deletedTextures set and a shadow that records each nonzero id in the given range, skipping 0 the way GL does. The test should check three things. After two surface changes, exactly the uploaded ids other than the current jungle texture are deleted. In the jungle path that means two ids. After onSurfaceCreated, another change deletes nothing new.